On the main menu, the up and down keys currently move the selection through the nine items along with left and right. The main menu should move only with left and right, leaving up and down alone, so its controls behave as intended and stay consistent.

In the main-menu branch, menuIndex steps back with wrap-around ((menuIndex - 1 + 9) % 9) when isKeyPressed(5125) fires, and forward (% 9) on isKeyPressed(81930). Each mask combines several key bits. 5125 has bits 1, 4, 1024 and 4096 set, and 81930 has bits 2, 8, 16384 and 65536. So each direction matches more than one key, and up/down presses probably land in these masks too. Rather than add special cases, I will reduce the masks to 4100 (bits 4 and 4096) and 16392 (bits 8 and 16384). I expect those to be the left and right bits, but the key-bit mapping still needs a look to confirm. The wrap over nine items stays the same. I will also split the one-line hardMode setState((byte)10) branch onto separate lines. That is cosmetic only.

The tests that drive the main menu with Phone.UP or Phone.DOWN must switch to LEFT or RIGHT. That covers the exit, story, game, network and startup tests. Menus past the main menu, such as the hero-duel menuCursor that uses DOWN, have their own handling and are not affected. A test should check that LEFT and RIGHT move menuIndex and wrap at both ends, and that UP and DOWN leave it unchanged.